Callers of TiPermissionManager pick a permission with a bare integer such as 0, 2 or 4. Nobody can tell which permission a call asks for without looking up the table inside the manager, and a wrong number asks for the wrong permission without complaint. Each permission request and result check should name the permission it means, so the code reads plainly and mistakes are easier to catch.

This fragment calls TiPermissionManager.checkPermission twice. One call passes 2 when opening the phone address book, and the comment beside it has to explain the request code. The other passes 4 in initLoad before setting adapter data. The same pattern runs across the app: 0 for camera, 1 for audio, 3 for location, and getPermissionString(n) inside onRequestPermissionsResult handlers. Matching the number used in a request against the number used in a result check is left to the reader. I want named constants on TiPermissionManager: PERMISSION_CAMERA, PERMISSION_RECORD_AUDIO, PERMISSION_READ_CONTACTS, PERMISSION_LOCATION and PERMISSION_WRITE_EXTERNAL. I am keeping them as int values equal to the current indices rather than switching to an enum, so both method signatures and the lookup table stay as they are.

Every call site has to change together, including ChatActivity, MainFrameActivity, ChatSettingActivity, MyContactInfoSettingActivity, ChatListAdapter and the voice panel. The numeric request codes, such as 102 here, stay as they are. A test should check that each constant maps through getPermissionString to the same string its old number did.